On the home screen only the toolbar title does anything: it opens the city switcher. The toolbar's left and right buttons should take the merchant to the user centre and to the messages screen, which has a system-message tab and an order-message tab. Today there is no way to reach these screens from home.

At present HomeTest's toolbar test only checks that tapping toolbar_title on MainActivity starts ActivitySwitchCity, and that pressing back twice shows "再按一次退出应用" and then leaves. The left and right toolbar areas, fl_toolbar_left and fl_toolbar_right, are probably not wired to anything yet. The user centre and the messages screen are being built alongside this work. SysMessageActivity sets up a ViewPager with the two message tabs, and the user-centre flows get their own UserCentreTest. So home has to route the left button to UserCenterActivity and the right button to SysMessageActivity. MainActivity's toolbar click listener still needs a look to see whether its left and right callbacks are currently empty.

I'm extending the existing toolbar test rather than writing a new one, and renaming it theToolbarOpensItsScreensAndBackTwiceLeaves. It taps the title, then the left button, then the right button. After each tap it checks that the next started intent names the right class. It then keeps the back-twice check. Asserting intents through nextStarted is enough here, because what those screens do is covered in UserCentreTest. The manifest probably needs both new activities declared.